When console logging is turned on, output from the real ODL loggers does not reliably reach the console. Repeating the configuration can print every console line several times. If a logger already writes to the console, a file path set later is silently ignored, and file handlers that end up unused are left open. Console and file logging should work together, with no duplicate lines and no leaked handlers.

Today the branch that creates a ConsoleHandler only adds it to allHandlers and never attaches it to the real loggers. The file-handler branch then calls setUseParentHandlers(false) on each logger from getRealLogger(rodlle), so those records no longer go to the parent handlers. The later loop over configured handlers does attach any ConsoleHandler to every real logger, but it does so with no check, so repeated calls stack duplicates. The file branch attaches its handler only when getHandlers().length is 0. That means a logger that already has a console handler never gets its file handler, and a handler that is not attached just stays open.

I will add a small check for whether a logger already holds a ConsoleHandler, probably as a helper in this class that still needs writing. I will use it in three places. When the console handler is created, it gets attached to each real logger that lacks one. The later loop gets the same guard. The file branch treats a lone console handler as "no handlers yet", and otherwise closes the new file handler instead of dropping it. This keeps the existing first-one-wins rule for files rather than swapping handlers. A test should configure console plus file and check that each real logger ends up with exactly one ConsoleHandler and one file handler. It should also repeat the call and check that the counts stay the same.